Several Robolectric screen tests each carry the same boilerplate: start the seeded API server before every test, stop it afterwards, and open a screen for a signed-in Google account by handing the account to the sign-in stub and building the activity with the account as an extra. The copies differ only slightly, so any change to how the host starts or how a screen is opened has to be made in every test class. The coins test and its siblings should get the server lifecycle and the "open this screen as this account" step from the shared test host, with no change to what the tests check.

Today the coins test keeps its own ApiServer field, starts it through AppHost.start() in a @Before method and stops it in an @After method. Its open helper feeds the account to GoogleSignIn.getSignedInAccountFromIntent through AppHost.chosen, builds an Intent for CoinsActivity with the account under CoinsActivity.GOOGLE_ACCOUNT, and runs Robolectric.buildActivity(...).setup(). The main-activity and drawer-screen tests carry near copies of the same setup, teardown and open code. Besides the coins helper's hold on the server lock and its wait for the total, the only differences are which constant names the extra and whether the helper is generic.

I am moving both pieces into AppHost. A JUnit ExternalResource rule owns the server: before() starts it, after() stops it, and it exposes the running server as a public field. A generic static open(Class, account) does the sign-in and builds the screen. I prefer a rule to a shared base class with @Before and @After. The tests already run under RobolectricTestRunner, and a rule adds a field, not an inheritance chain. A test that needs the server, like this one for its lock and outbox, reaches it through the rule's field. Putting open on AppHost rather than keeping MainActivityTest's static helper for the others to call removes a cross-test dependency on the main-activity test.

The coins test has one subtlety to keep. Its open holds the server's monitor while the activity is built, so the coin total comes back only after the toolbar menu exists, because the server's handlers share that lock. That block has to stay and now synchronizes on host.server. The later outbox assertion also reads through host.server. The shared open puts the account under the literal key "google_account". Before, the coins test used CoinsActivity.GOOGLE_ACCOUNT and the other tests used MainActivity.GOOGLE_ACCOUNT. I still need to confirm that CoinsActivity.GOOGLE_ACCOUNT and MainActivity.GOOGLE_ACCOUNT both equal that string, and that the screens read it that way, or the activities will start without an account. The rule's after() calls server.stop() without a null check. If start() throws, ExternalResource skips after(), so that case is covered.

After this, the unused imports go away: Intent, GoogleSignIn, Robolectric, RuntimeEnvironment, Before, After and the ApiServer import. No test assertion changes. The existing tests pin the behaviour down: the coins total is still awaited as before, the outbox still shows the weekly VIP package, and the server-side used-coin count still reads 15000. Running the whole suite is how I will check that each test gets a fresh server and that every screen still sees its account.